In the request preview for between-city trips, three things go wrong. The pickup time sent with a request does not reflect the date and time the user picked on the pickers. The time picker refuses early times of day even when the user has chosen a later date than the minimum. Changing the drop-off city leaves the old drop-off address and location in place. Requests should carry the chosen pickup moment, allow any time on later dates, and clear stale drop-off details when the city changes.

When the between-city container is visible, the request's pickup time comes from `mCalender.getTime()` passed through `toSqlDateTime`. Nothing in that path reads `mDatePicker` or the time picker first, so the value is probably whatever the calendar held when it was set up, not the user's choice. I want to set `mCalender` from the date picker's year, month and day and from `getHours()`/`getMinutes()` right before converting. The time-changed listener snaps any time before `minHour:minMinute` back to that minimum, whatever the date. That makes sense only when the selected date equals the minimum date in `c`. I'll add a check that the date picker's year, month and day-of-month match `c`, so early times stay allowed on later days. The month values should both be zero-based, since `DatePicker.getMonth()` and `Calendar.MONTH` follow the same convention.

In `onSelectDropOffCity`, the new city name is shown but the previous drop-off address text and location data stay. That can send a street from one city with another city's name. I'll clear `mTxtDropOffAddress` and call `clearDropOffLocationData()` before `getRequestPrice()`. That helper's behaviour still needs a look. Tests should cover three things: the pickup time matches the picker values, an early hour on a later date is not snapped back, and changing the city empties the drop-off address.